When a second wallet is created from 账户管理 (账户管理) while another wallet is already open, the new wallet does not become the current account. The home screen keeps showing the old account. A wallet the user has just created should become the current one, with its first EVM account active. The new account should be what the home screen shows.

Today WalletRepository creates a wallet from a mnemonic by inserting the wallet entity and deriving three EVM and three TRON accounts. It never touches isActive. So whichever account was active before stays active. The user finishes the backup step, lands on the home screen, and still sees the previous wallet's address under 当前账户. Private-key imports have the same gap. I want the first derived EVM account to become active right after derivation, and the private-key account to become active after it is inserted. The account DAO already builds a statement that clears isActive and one that sets it, but neither is stored. I'll keep them and run both in one transaction through a new setActive, so no moment exists with zero or two active rows.

The test for this file goes through the create flow from 账户管理 after importing a wallet. It reads back the new wallet by name 我的钱包 and checks that findActiveAccount points to that wallet, chain evm, index 0. It then checks that the home screen shows that account's address prefix.